Null-parameter checks in LatestInsetsTagger and many other classes call an unclear helper, `r.w.c.j.e`, which readers cannot identify. Each check should use the standard Kotlin runtime not-null check so that intent is obvious and the code is maintainable. Behaviour must stay the same.

Right now `onApplyWindowInsets` in LatestInsetsTagger calls `j.e(view, "view")` and `j.e(insets, "insets")` from an import of `r.w.c.j`. After those checks it stores the insets under `InsetsTags.tag_latest_insets` via `setTag`. What `j.e` does is unclear from its name. It is probably a not-null parameter assertion, but nobody reading the class can tell. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I'm keeping the parameter-name strings exactly as they are, because any null-parameter failure message is probably built from them. The order of the checks before `setTag` also stays the same.

The same cryptic call appears across the project, in ViewModels, listeners, storages and loaders. I'm updating them all in one pass so no file keeps depending on the `r.w.c.j` import. Where a base class has a similarly cryptic name, such as `o0` or `s_2.d`, I'm also using the real AndroidX type, for example `ViewModel` or `ItemTouchHelper.Callback`. For a test, passing a null view or null insets should still throw before any tag is set. Passing non-null arguments should store the insets under the tag as before.